Several list adapters, including CollectionRankingAdapter, name their integer parameters just `i`. This covers the row position in onBindViewHolder, the view type in onCreateViewHolder, and the default-arguments mask in the holder's extra constructor. That makes the binding logic hard to read. In the ranking adapter the rank text and the podium colours are computed from `i + 1`, and nothing in the signature says that `i` is the adapter position. I want these parameters to have names that say what they hold, across the adapters. Behaviour should not change at all.

In CollectionRankingAdapter, onBindViewHolder takes `(VH vh, int i, ActivityRewardCenterRankItemBean sampleBean)`. It writes `String.valueOf(i + 1)` into `tvRank` and switches on `i + 1` to pick colours for ranks 1 to 3, with grey for every other rank. onCreateViewHolder has a third `int i` that is never read, since it always builds `new VH(parent, null, 2, null)`. The VH constructor tests `(i & 2) != 0` to decide whether to inflate LayoutCollectionRankingViewBinding from the parent. The same three-way use of `i` appears in ColumnCatalogAdapter, ColumnReviewAdapter, and ConfirmOrderAdapter and its nested gift adapter, while ConfigurationTemplateAdapter uses `i` only for the view type and the mask. In the nested gift adapter, `i == 0` gates the top parting line.

I'll rename by role: `position` in onBindViewHolder, `viewType` in onCreateViewHolder, and `defaultsMask` in the default-arguments constructor. These match the usual RecyclerView vocabulary, so a reader can tell at a glance that the rank comes from the adapter position. I'm not adding a field, a helper for the rank, or an override that drops the mask constructor. Those would change structure and risk behaviour, and the aim is readability only. Java parameter names are not part of an override's signature, so renaming them inside `@Override` methods is safe. Callers pass arguments by position, so the `new VH(parent, null, 2, null)` call sites keep working unchanged.

The main risk is a missed use of `i` in a method body, which would either fail to compile or, worse, pick up some other `i` in scope. So I'll update every reference inside each renamed method, and make sure the other adapters in this group are handled the same way. There's no logic to test. A compile plus a quick check that ranks and colours still render, and that the gift parting line still shows only on the first row, is enough.